This activity leaks resources. Two places read a single line from a local file and never close the reader. Two network callbacks only consume and close the response body when the response succeeds, so the body of an unsuccessful response stays open. Separately, getTreeMap can crash with a null pointer when the agent flag is set before the map has been created. These need fixing so the screen stops holding file handles and connections and stops crashing.

In both file reads, the code wraps a FileInputStream in a BufferedReader, calls readLine once, and then leaves the reader open. The existing outer try blocks don't close it either. I'll keep the current structure and put the readLine call inside an inner try/finally that closes the reader. Closing it also closes the wrapped stream. Converting the outer blocks to try-with-resources would be tidier, but it would also disturb the catch handling that is already there, so I'd rather not. One edge case stays as it is: if readLine returns null, the info.equals("true") check still throws, just as it does today. In the two OkHttp response handlers, only the successful branch reads body().string(), and that call consumes and closes the body. On failure nothing closes it, which leaks the connection. Adding an else branch that closes response.body() fixes that. Whether other response handlers in this class follow the same pattern still needs a check.

The getTreeMap problem is that mSmap is dereferenced whenever mIsdaili is true, even if mSmap was never assigned. I'll guard the branch with mSmap != null. That means that when the map is null, the agent-specific order-type entries are not rebuilt, and the method falls through to whatever it does after that branch. A test should call getTreeMap with mIsdaili true and mSmap null and expect no exception. A failed response path should also be checked to confirm its body gets closed.